Tests that need data in the database before the app starts can't get it there through the shared test setup, so they drop the common base class and duplicate rule wiring. A fresh-install test should be able to seed state after the reset but before the activity launches.

Today FreshApp clears the FlowerDatabase instance through reflection and resets the Constants fields. Then it calls super.before() so TvHost can bring the stub server up or leave it down. It has no way to run anything after that. The second-start test needs stored movies and TVs before MainActivity launches. As a result it builds its own rule and saves the rows inside the test body, so it can't share AppTest's compose rule and key helpers.

I'll add an optional beforeStart lambda to FreshApp, defaulting to a no-op, and call it as the last step of before(). It has to run after the reset, because an earlier seed would be wiped. It also has to come after super.before(), so the database and server state are already set. Since FreshApp is the outer rule around compose, the hook runs before the activity starts. AppTest then needs to pass server and beforeStart through to FreshApp. A test should pin down that rows seeded this way are present at first start, so that only newer entries get fetched.